In CommonUtil, the two helpers that return the screen width and height from an Activity's display metrics each copy the pixel value into a local variable only to return it on the next line. Tidy them so each returns the value directly. The behaviour must not change.

Both screen-size helpers in CommonUtil do the same thing. They create a DisplayMetrics, fill it from pActivity's default display through the window manager, and read widthPixels or heightPixels. Each then stores that value in a local (l_width, l_height) and returns the local. The temporaries carry no meaning and are not reused, so they are just noise that static analysis usually flags as a redundant local. I will return l_displayMetrics.widthPixels and l_displayMetrics.heightPixels directly.

I am not going further, for example by merging the two methods into one helper that returns the whole DisplayMetrics. That would change the public surface, and callers elsewhere probably depend on the existing signatures. The metrics lookup, parameter and return types stay as they are, so no callers need to change. Behaviour is identical, including on a null activity, which still throws at the same call. An existing test, if any, that checks the returned values match the display metrics should pass unchanged.